Several list adapters misbehave once rows are recycled or laid out. Course rows, lecture rows, search-history rows and withdrawal rows do not stretch to the list width. A recycled course row can keep a hidden type label, a hidden price or a stale corner badge. A recycled chapter row can keep a paid row's play and pause handlers. Earnings-detail rows share one expand flag, so a tap on one row affects the next. A recycled ranking row can keep a medal. Long-press on favourites should not also fire a tap. The morning card grid should show no more than fourteen cards. Each fix needs a regression test.

The adapters share two habits that cause most of this. Several of them inflate their row layouts with a null parent. KCRecyclerAdapter, MXRecyclerAdapter and ZJLBRecycleAdapter do this for certain, so the root view's layout params are dropped and the row wraps its content instead of matching the RecyclerView's width. The second habit is that onBindViewHolder only sets state on some branches. In KCRecyclerAdapter, an unknown type hides tv_fengmian_type, a free price hides tv_money, and clv_text is shown only when a residue exists. Nothing puts these back, so a holder first bound to a free audio course with a residue and then rebound to a paid video course keeps the wrong visibilities.

The fixes follow from that. Inflating against the parent with attachToRoot false lets the row honour its own width. Every conditional visibility gets an explicit counterpart: show the type label before the type checks, show tv_money in the paid branch, and hide clv_text when the residue is empty. In ZJLBRecycleAdapter, the unpaid branch has to clear the itemView and iv_icon listeners before it attaches the purchase listener. Otherwise a paid row's play or pause handler survives on the icon, and on the row itself when no purchase listener is set.

MXRecyclerAdapter is the odd one out. Its isAction field is a single Boolean for the whole adapter, and each tap flips it. I could replace it with a per-position set of expanded rows, but I would rather derive the state from the tapped row's own yinshang visibility at tap time, and collapse yinshang and recyclerView on every bind. The result is that each row expands on its own, and a recycled row always starts collapsed. That costs no bookkeeping and matches how the bind already resets the tab state. The catch is that an expanded row scrolled off and back comes back collapsed, which I think is acceptable.

Other things still need a look. MornRankingAdapter probably sets a medal background for the top positions without clearing it for the others, so the fifth place must end up with a null background and the text "5". For favourites, the long-click listener presumably returns false and needs to return true so the release does not also count as a tap. MornCardGV should cap its count at fourteen even when given more URLs. HomeLieBiaoRecyclerAdapter, SouSuo's record adapter and TXJLRecyclerAdapter likely have the same null-parent inflation. In the home-feed adapter, the teacher and book-list sections should show only the entries they are given. That is covered in the feed test.

In the list adapter tests I want to pin each behaviour down directly. For width, I check that row getWidth equals the 1080 width the tests get for the list on the course, lecture, history and withdrawal rows. For recycling, I build a holder with onCreateViewHolder, bind it to one position and then another, and assert on the holder's fields. That covers visible type and money, the text "￥19.9", a gone corner badge, only "buy1" recorded for the unpaid chapter, a collapsed MX row, and no medal on rank five. For long-press I assert that performLongClick returns true. For the grid, I feed sixteen URLs into a four-column GridView and expect fourteen children.

One knock-on effect: the MX test now taps the second row and records "mx1". That shifts the withdrawal click that comes after it in the same list, so its assertion has to read index 2 instead of 1. I also need imports for Lecture_list and assertNull.